The prohibited-items screen still uses terse, unclear helper names: an item animator called `d.u.d.d_2` and a `J()` accessor for strings and drawables. Nobody reading the fragment can tell what they do, and the sibling fragments for top-up, mobile top-up and fund-transfer options are being moved to the standard AndroidX and Fragment calls. This screen should read the same way, so the whole feature set is consistent and maintainable. The five entries, their icons and the list animation must look and behave exactly as they do today.

Right now the fragment sets the RecyclerView's item animator with `new d.u.d.d_2()`. It builds the five prohibited entries (corrosive, compressed gas, poison, explosive, flame) from `J().getString(...)`, and the adapter's bind method resolves each icon through `J().getDrawable(...)`. These names are unclear. The neighbouring fragments use the same forms: `d_2` where `DefaultItemAnimator` is meant, `J()` where `getResources()` is meant. That points to `d_2` being the default item animator and `J()` being the fragment's resources accessor.

So I'll use `androidx.recyclerview.widget.DefaultItemAnimator` written out in full at the call site, and `getResources()` for both strings and drawables. I'm keeping `getResources().getString` rather than switching to the fragment's `getString`, as the other fragments do, so the change stays a direct rename. `getResources().getDrawable(int)` without a theme is deprecated, but it matches what the sibling adapter does. Moving to `ContextCompat` would be a separate decision.

Nothing else about behaviour should move. The `items.clear()` before repopulating still protects against duplicate entries when `onCreateView` runs again, and the adapter is still attached after the list is filled. I should still check that `AppFragment` in this file's package really extends the AndroidX Fragment, so `getResources()` resolves. Since this is a plain `Fragment` method, no new import is needed. A test should confirm that the list shows exactly five entries with the right labels and icons, and that the count stays five after the view is recreated.